In the conversation DAO, `updateLastMessage` and `updateLastMessageAckStatus` name their first parameter `participantId`. They are used to update a conversation's last-message fields, and sibling methods such as `resetUnreadCount` and `getLastMessageAckStatus` call the same key `conversationId`. The misleading name invites callers to pass a participant's ID instead of the conversation's ID. It should read as the conversation identifier, consistently across the interface and its implementation.

Today `updateLastMessage` binds `participantId` as the ninth argument of its prepared statement, and `updateLastMessageAckStatus` binds it second, after `status`. Going by the sibling methods, that slot is probably the conversation key the update filters on. The SQL text behind these statements still needs a look to confirm it. If it is the conversation key, the parameter name is the only thing out of line. I'll rename it to `conversationId` in the Kotlin `ConversationDao` interface and in `ConversationDaoImpl`. Binding positions, null handling and transaction flow stay exactly as they are.

I'm doing a plain rename rather than adding a new method or overload, because nothing about behaviour needs to change. The implementation has to match the interface names so the two stay consistent. Kotlin callers that pass this argument by name (`participantId = ...`) would break, so I need to search for named-argument call sites. I also want to check whether any caller really passes a participant ID where a conversation ID belongs, since the old name may have led to that. A test should show that calling each method with a conversation's ID updates that conversation's last message or ack status, and leaves other conversations untouched.